The helpers that turn a user's level string into a level icon drawable each read a typed array resource and never release it. These lookups run whenever a level badge is drawn, so the leaked arrays add up and may trigger lint or StrictMode warnings. Each lookup should release its array once it has the resource id, while returning exactly the same icons as before.

There are four near-identical methods in ExCommonMethods. Each parses the level string to an int and calls obtainTypedArray on one of user_level_icon, user_level_icon_tran, user_level_icon_3d or user_level_icon_circle. It then returns getResourceId(levelicon, -1) directly from that array. The TypedArray is never recycled, so every call leaves its backing storage unreleased. Android expects callers to recycle these arrays when done. In each method I'll store the id in a local, call recycle(), then return the local. The catch block that falls back to R.drawable.cobalt stays as it is.

I considered a try/finally so the array is recycled even when something throws after it is obtained. In these methods the only things likely to throw come before obtainTypedArray (the parse) or are unlikely, though an out-of-range index throws an exception rather than giving the -1 default. Keeping the existing try/catch shape and recycling right after reading is the smaller change. Merging the four copies into one helper would also be tidier, but that goes beyond releasing the resource. A test should check that valid levels still map to the same drawable ids, that an out-of-range level still yields cobalt, and that a non-numeric level still yields cobalt.